The generated JSON adapters build their parameterized List types through an in-house helper, reached under several aliases and method names. That inconsistency makes them hard to follow and maintain. They should all build these types with Moshi's own `Types.newParameterizedType`, so every adapter is consistent and matches the library it targets.

Right now `OfferHomeResponseJsonAdapter` builds the type for its `offersAdapter` with `TypeUtils.newParameterizedType(List::class.java, OfferItemHomeResponse::class.java)`. Other adapters reach the same helper inconsistently. Some import it as `MiscUtils3` or `rts`. Others call `parameterizedType` or a method named `q`, whose meaning is unclear. Moshi already provides `Types.newParameterizedType` for exactly this job. Using it everywhere removes the aliasing and makes each adapter read like ordinary Moshi code. I'd rather switch the call sites than standardise the wrapper, because the wrapper adds nothing that is visible at these call sites.

In this file that means importing `com.squareup.moshi.Types` in place of `unnamed.TypeUtils` and changing the single call. The raw type and element class stay the same, and so do the empty annotation set and the "offers" name. I'll do the same across the other adapters, including the one that uses `MutableList::class.java`, and keep its raw class as it is. After that I need to check whether anything still imports `TypeUtils`. A test should check that the offers list still deserializes with `OfferItemHomeResponse` elements.